The older upload form needs its upload record, including the presigned POST (its fields map and url), to be passed between components inside a Parcel. Today the parcel wrapper for PresignedPost, like the one for PhotoUploadResult, is written against helper types with unclear short names (w.d.h, w.d.a, w.d.i_2) instead of the Parceler runtime the app uses. Both wrappers should work with Parceler's standard wrapper and identity-tracking types, and keep the same parcel layout. Otherwise the new upload flow cannot carry its presigned POST reliably.

PresignedPost's wrapper implements Parcelable and an interface named w.d.h. Its write and read thread an identity map of type w.d.a through the object graph. On write it calls a(obj) to look for an existing index. If there is none, it reaches into the map's public list a, appends the object, and writes a.size() - 1 as the new index. On read it uses a(int), c(int), b(int), a() and a(int, Object) for what are clearly contains, is-reserved, get, reserve and put. An instance loop raises w.d.i_2. I can't tell what those names stand for, and the app's Parceler runtime probably doesn't provide them. So this wrapper won't line up with anything that expects a Parceler ParcelWrapper or IdentityCollection.

The fix is to map each call onto Parceler's own API. The interface becomes org.parceler.ParcelWrapper and the map becomes org.parceler.IdentityCollection. On the write side, the lookup becomes getKey. On the read side, the calls become containsKey, isReserved, get, reserve and put(int, Object), and the loop error becomes ParcelerRuntimeException with its message text unchanged. On write, I stop touching the map's internal list directly. I call put(obj) and then write getKey(obj). I expect that gives the same index as the old size() - 1, starting at 0 for the first object, but whether put appends and getKey returns that position still needs a look in IdentityCollection.

The code suggests another option: keep the w.d names and add small classes under them. I'd rather not. PhotoUploadResult$$Parcelable.write passes its own identity map straight into PresignedPost's write. So both wrappers must share one map type, and that type should be the library's. Parceler's unwrap helpers probably recognise only ParcelWrapper, so a look-alike interface would likely leave these wrappers unusable from normal Parceler calls. That is also why PhotoUploadResult$$Parcelable changes in the same way at the same time. Any other wrapper still naming w.d types needs checking too, or the shared map type breaks at the call boundary.

The parcel layout has to stay exactly as it is, because read must mirror write field by field. The order is the identity int, then the fields map size, then the key/value pairs, then the url. A null map is written as size -1 and any negative size reads back as null, while size 0 reads back as an empty LinkedHashMap. I keep the read sequence as it is. It reserves a slot, puts the fresh instance at that reservation before reading the fields so nested lookups can resolve, and puts it again at the read identity at the end. An index that is still reserved when seen again must still throw rather than return a partly built object.

Other pieces move alongside this. The new UploadManager takes PhotoUploadResult and reads getPresignedPost() for the multipart POST, and RestManager's older calls create PhotoUploadResult through snake_case Gson. None of that relies on these wrappers compiling against the old types. The build probably also needs the Parceler api on the classpath for the sdk models module, which I should check.

A test should round-trip through a real Parcel. The first case is a PresignedPost with several fields, checking that insertion order survives and the url comes back. Further cases are a null fields map and an empty one, kept distinct. Then a PhotoUploadResult holding a PresignedPost, read back through CREATOR. I'd also assert that writing one shared instance twice in a graph gives the same object back on read, and that the first written object's index is 0.